Tapping a graphic item whose type_data is 3, meaning an external link, crashes when the item has no post images. This happens because the share image is taken from the first image. The tap should still open the web route. Without an image, it should share with an empty thumbnail.

Right now, when adapter.allowClick() is true, the graphic's id is non-zero and type_data is 3, GraphicClickListener builds a HomeAD with a JumpHrefShare. It posts that to RxBus as "goto_web|" plus the JSON. The share thumbnail comes from article_post_image[0].thumb_image. For an empty list that indexing throws, so the web route never opens. The existing comment already admits this.

The smallest fix is to take the first element with firstOrNull() and fall back to an empty string for its thumb_image. I prefer this to skipping the jump entirely or showing an error, because the external link and share URL are still valid without an image. The web screen probably tolerates a blank thumbnail, though that needs a look. The other branches, type_data 2 with screen_type 2 and the rest, don't go through this indexing, so I leave them alone. A test should check that an item with an empty article_post_image still posts goto_web with an empty thumb. It should also check that a non-empty list still uses the first image's thumb_image.